The app's Robolectric tests have no shared way to get at a dialog the app has open on screen. The most needed case is the pay-password prompt that appears when paying from the wallet balance. Each test has to dig through Robolectric's shown-dialog list by hand, or leans on the app's own dialog utility class. Tests need one simple way to find the dialog that is currently showing a given text, and to type a pay password into that prompt and confirm it.

AppTestSupport already gives tests a login helper, a `texts` helper that gathers the text under a view, and `waitFor`. It has nothing for dialogs, so the wallet test reaches into `ZhiFu_PwdDialogUtil` to work the pay prompt. That ties the test to an internal utility instead of to what the user sees. I'd rather find the dialog the way a user would, by its text. `ShadowDialog.getShownDialogs()` returns every dialog shown so far in the test, and old ones stay in the list after they close. So I walk it from the end and skip any that are not `isShowing()`. That returns the newest live dialog whose decor view contains the text, or null.

Building on that, the pay-password helper waits until a dialog showing "请输入支付密码" appears, since the balance payment opens it asynchronously. It then sets `zhifu_pwd_ed` and clicks `go_zhifu_btn`. The wallet test can then drop its `ZhiFu_PwdDialogUtil` import. A test of the helper should pin down two things. A dismissed earlier dialog with the same text must not be returned. The confirm click must actually submit the typed password, which a balance change or result toast after payment would show.